The "Mine" screen crashes with a NumberFormatException when the user profile comes back with an empty diamond balance. An empty balance should be treated as zero, so the screen can finish loading and saving the user's data. The comment that describes what values are accepted should match.

When the mine data arrives, the fragment saves the head image and nickname. It then stores the diamond balance under "EXTRA_BALANCE" using Integer.parseInt on getUserMap().getDiamond(). Next it stores diamondIncome using Long.parseLong. An empty string makes parseInt throw, and the rest of the binding never runs, including setApprove on the adapter. Probably the backend sends an empty diamond field for accounts with no balance. So I check TextUtils.isEmpty first and save 0 in that case. Otherwise I parse as before. I keep this local rather than adding a general safe-parse helper, because only the empty case is in question here.

TextUtils.isEmpty also covers null, so null becomes 0 as well. Whitespace or non-numeric text still throws. So does anything outside int range. The income parse keeps its strict rule. I reword the comment so it states both rules accurately. A test should check three things: an empty diamond saves 0, a valid string still parses, and approve is still applied after an empty balance.